When a monthly (or yearly) timed reminder fires and the user opens it from the pending-reminders screen, the app broadcasts that the reminder has been deactivated. For repeating reminders that is false: the reminder stays active and its next alarm remains scheduled. Listeners such as the reminders list then show a live reminder as switched off. The screen should report a deactivation only when consuming the reminder actually leaves it inactive. Monthly and yearly reminders should keep showing as active, with their alarm still in place, after being viewed.

Today ActivityPendingReminders consumes each pending reminder. In the done callback it calls NotifyUtils.notifyUIOnReminderActivationChanged(reminder.getObjectId(), false) for any non-null reminder, so no repeat mode is exempt. One-shot reminders do become inactive once consumed, so the broadcast fits them. Monthly and yearly reminders stay activated after consumption, so for them the broadcast sends the UI the wrong state.

I don't want to rebuild the repeat rules in the activity by checking the repeat mode there. The simpler guard is to ask the reminder itself: after consumption, if !reminder.isReminderActivated(), send the deactivation. That keeps the decision with the code that sets activation, and it also covers any other mode that stays active. The rest of the callback, including the re-check for a duplicate id, stays as it is.

For a regression test in PendingRemindersTest I need a monthly timed reminder on the backend. DeliveryTest.timedReminder always writes "repeat":0, so I'll overload it with a repeat argument and have the old signature pass 0. The test signs in as 10001, creates a MONTHLY reminder from BOB an hour out, pushes it, and waits for the alarm. It fires the alarm, registers a LocalBroadcastManager receiver on "com.bratanor.UICALLBACKS", and opens the screen for that id. Once the pager shows one page, it checks two things: no action-1 broadcast for that objectId carried isActivatedInLocalDB=false, and an alarm for the id still exists.

That alarm check raises a related problem in ReminderObject's snooze. It schedules at getFieldRequestCode() + 1, but weekly reminders already use offsets +1..+7, so a snooze on a weekly reminder would replace one of its day alarms. I'll move the snooze code to +8, which is past that range, and add an assertion to RemindersTest.alarmRequestCodesPerRepeatMode. After snoozing the weekly reminder, the alarms should read "[-1:0, 1:7, 2:7, 8:0]". It's probably worth checking whether anything cancels or looks up the snooze alarm at +1, since that code would now miss it.